The DAO layer can open the app's database but offers no way to close it, so callers cannot release the connection when they are done. The database file name is also hard-coded as a string literal in the DAO constructor. Callers need a clean way to close and later reopen the database, and the name should come from one shared place.

Right now the BaseDao constructor builds a DataBaseHelper with the literal "com.example.monnshot.db" and version 7. openReadableDatabase only fetches a handle when database is null or not open, and nothing ever closes it. Since it already checks isOpen, a matching close that leaves the field in place fits well: after a close, the next open call sees a closed handle and reopens it. Setting the field to null is not needed. The close has to guard against both a null database and one that is already closed, so calling it twice, or before any open, does nothing.

The file name should live as a constant on DataBaseHelper so the helper and any other code that refers to the file, for example a backup or delete routine, use the same value. I still need to add that constant in DataBaseHelper and check callers that should now close. A test should open, close, and reopen, then confirm the handle is usable, and also that closing twice does not throw.